When SKU details haven't loaded yet, getSkuPrice and getSkuSubscriptionPeriod return an empty string. Callers can't tell "not known" apart from a real value, so they may show a blank price or period. The lookup should report missing details explicitly, so callers can decide what to show.

Today PlayBillingManagerImpl reads skuDetailsCache[sku] and falls back to "" through the elvis operator whenever the entry or its price or subscriptionPeriod is absent. That turns "details not fetched yet" or "unknown sku" into a plausible-looking empty value, and the PlayBillingManager interface promises a non-null String. I want both methods to return String? and pass the cached value straight through. A missing cache entry or a missing field then surfaces as null, and the Kotlin type system forces every caller to handle it. I'm not leaving the default in place and documenting it, because "" is easy to render by accident.

The interface signatures in PlayBillingManager change to String? to match. Callers still need a look, since any Kotlin call site that needs a String will now fail to compile until it handles null. Java callers will probably just receive null where they used to get "". Tests should pin down two things: null for an sku absent from the cache, and the exact price and period strings for a cached one. The ownedItems lookup above keeps its "" fallback.